The crop result listener no longer compiles against the current crop library and helper utilities. Its callback interface now lives in a different package, and the dialog and toast helpers it calls were renamed. It needs to build again without changing what users see after a crop.

Right now CropResultListener imports ResultListener from app.crop. It calls ActivityUtils.release on owner.activity.progress and ToastHelper.show for errors. On save it releases progress, puts resultUri.getPath() into the "newpath" extra, sets RESULT_OK and finishes. On error it shows a toast with e.getMessage() and leaves the activity open.

The callback interface has moved to crop.callback, and the helpers are now ActivityUtils.dismissDialog and ToastHelper.showToast. So this file has to follow. The sibling listeners, ScanResultListener and CropErrorListener, get the same updates. I only change the import and the two call names here. The order of operations stays as it is: the dialog is dismissed before the result is set, and on error after the toast. I keep the "newpath" key because callers read it. ScanResultListener also changes which path it returns, but that is separate and I leave this file's resultUri path alone.

A test should check that onSaved dismisses the progress dialog and finishes with RESULT_OK and the right "newpath". It should also check that onError shows the toast, dismisses the dialog, and does not finish.